The visit-counting code in BrowsingRecordList's onCreate is hard to read. It uses an opaque variable name, a throwaway string temporary and a redundant cast on getListView(). Tidy it so the intent is obvious, matching the other screens that share the BrowseFrequency counter. Behaviour must not change.

Right now onCreate reads the "BrowseFrequency" preference as a string and parses it with ValueUtil.toInt into a variable called intB. It increments that, builds a separate string val, and writes it back. The ad bar is hidden with GONE while the count is below 22. The name intB says nothing, and val exists only to be passed once. The ListView cast on getListView() is also probably redundant, since that call seems to already return a ListView. I need to confirm the declared return type in ContentHelper before dropping the cast.

I'll rename the counter to browseCount and concatenate inline in the putString call. The same cleanup goes into CollectionAdd, CollectionList and CollectionEdit, which use the same counter; CollectionAdd uses the same pattern, while CollectionList and CollectionEdit use a variable named temp and an empty-string initialisation. That keeps all four consistent. I'm not moving this into a shared helper, because each screen hides different views: GONE in some, INVISIBLE in others. The key, default "0", increment and the <22 threshold all stay exactly as they are. A test should confirm that the stored value still advances by one per create, and that the ad bar is hidden at 21 and shown at 22.